The scrim inset layouts and their insets callback work with an unclear window-insets type, `h0.z_2`, which has methods like `a()`, `b()`, `c()` and helpers like `t_2.F`. Anyone registering an `InsetsListener` or reading the stored insets has to guess what these mean. The callback and listeners should use the standard AndroidX insets API, so that callers and tests can read the insets by their normal, descriptive names.

Right now `ScrimFrameInsetsListener` and `ScrimRelativeInsetsListener` implement `o_2`. Each fills `layout.c` from `c()`, `e()`, `d()` and `b()`, and turns drawing on only when `layout.b` (the scrim drawable) is non-null. It then invalidates through `t_2.F`, forwards the insets to `layout.e`, and returns `insets.a()`. Going by where they sit in `Rect.set`, those getters are probably the left, top, right and bottom system-window insets, and `a()` probably consumes them. The test expects `Insets.NONE` afterwards, which fits that. I'm moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat.postInvalidateOnAnimation` and `consumeSystemWindowInsets`. I'm not adding an adapter around the old type, because it would keep the unclear names alive. The `InsetsListener` interface changes its parameter type, and every implementer has to change with it, so I still need to check the other callers.

The test must compile against the new type. It stores a `WindowInsetsCompat` in `told` and reads the bottom inset with `getSystemWindowInsetBottom()`, expecting 4. The test should still pin down the same behaviour: `plain.c` equals Rect(1, 2, 3, 4), `willNotDraw()` is true when no scrim is set, the bottom value reaches the listener, and the returned insets are consumed. The `h0.z_2` import goes away.